The search-history save path is hard to read and maintain because it relies on unclear names: an opaque dispatcher reference, one-letter Moshi calls, and an App accessor that other code no longer uses. Saving should read like ordinary Kotlin coroutine and Moshi code, consistent with the history-loading path and the rest of the app, without changing what gets saved or when.

Today SaveHistoryCoroutine reads the stored history JSON through AppUtils.runOn on l0_2.b_3 with a CacheReadCoroutine. It parses the JSON with MoshiHolder.moshi.b(...).b(...), treating any exception as an empty result. It sets viewModel.historyList, then serializes with moshi.a(...).e(...) and launches CacheWriteCoroutine without awaiting it. The names l0_2.b_3, b, a and e say nothing about intent. The same history-loading logic in LoadHistoryCoroutine and several other call sites are moving to Dispatchers.IO, App.instance as a property, and Moshi's adapter, fromJson and toJson. If this file keeps the old forms, it stays inconsistent and probably stops compiling once the App accessor changes.

I take l0_2.b_3 to be the IO dispatcher, since it is used for cache reads and file work elsewhere. So I replace it with Dispatchers.IO rather than introducing a new helper. For reading I use the parameterized adapter with fromJson, and for writing the raw MutableList adapter with toJson. That keeps the types each side used before instead of unifying them, which could alter serialization. The behavior should stay the same: unreadable JSON still falls back to null via the catch, the UI still updates before the fire-and-forget write, and the cache key is unchanged. A test should pin down that saved history round-trips through load, and that a corrupt cache entry does not block saving.